The checked-change listener for account activity items stores its callback as the opaque type `og.p_2`, which is hard to read and does not match the Kotlin function types other code expects. The callback should be typed as the standard two-argument Kotlin function type, so callers and readers know exactly what it accepts.

ActivityCheckedChangeListener keeps a handler and the captured AccountActivityItem. When the checkbox changes, it reads both fields into locals, checks them with Intrinsics.f, and passes them on to the handler. The handler's declared type is `og.p_2`, an unclear name. Adapters like TransactionListAdapter are moving their callbacks to kotlin.jvm.functions.Function2, so this listener should take the same type. That way code already holding a Function2 can pass it in directly.

I'll switch the field, the constructor parameter and the local in onCheckedChanged to Function2 and add the import. I'll leave it raw rather than parameterize it, because that keeps the change small and leaves the invocation code as it is. Behaviour stays the same: same argument order, same null checks. Whoever builds this listener probably needs a look so it passes a Function2. A test should confirm that toggling the checkbox calls the handler with the item and the checked state, in the order the class documents.